The service framework's generics use a type parameter called ServiceUniqueId across the managed-service interfaces, the base classes, the keeper interfaces and the IPC variants. That name is long and reads like a concrete class, so signatures such as the keeper's map field and the entry loop are hard to scan, and it is easy to mistake the parameter for a real type. I want the parameter renamed to something short and plainly generic, the same way in every file, with no change in behaviour, so the API reads cleanly and the files stay consistent.

Today AbstractServiceKeeper declares its id type as ServiceUniqueId, bounded by UniqueIdOwner. It uses that name for the ConcurrentHashMap of services, for the casts of service.getUniqueId() in register and unregister, and for the Map.Entry type in the name-lookup scan. The same name appears in ServiceKeeper, ManagedService, BaseManagedService, IpcService, EmittingIpcService, AbstractIpcService, IpcKeeper and AbstractIpcKeeper. Nothing is wrong in the logic. The trouble is that the name looks like a class, and it makes every generic signature long. I am renaming it to Id, which still says what the parameter is but reads clearly as a type variable.

A type parameter's name is local to each declaration. Each file could pick its own name and still compile, so the rename does not have to be all-or-nothing. I still want to do it everywhere in one pass, because leaving some files on the old name would be more confusing than either name alone. The bounds stay the same: UniqueIdOwner in the keeper and service types, UniqueIdentifiable in AbstractIpcKeeper, IpcKeeper and AbstractIpcService. Only the identifier changes. The ServiceTick parameter I leave alone. The comments about putIfAbsent atomicity, about stopping and returning the stored instance, and about the linear name scan stay true and need no edit.

One thing to check first: nothing in these files may already use Id as a name, such as a nested type or an import, that the new parameter would shadow. I should grep for that before I rename. The unchecked casts to the id type stay unchecked, as before. The raw supertypes on AbstractIpcKeeper are also untouched. No new test is needed beyond the existing suite compiling and passing. That confirms register, unregister and the lookup by name behave exactly as they did.